In the cart, a failed reduce press can leave the quantity higher than before. At a count of 1, a reduce that fails because the network is down shows 2, and the total follows. A failed edit should leave the count and the total exactly as they were.

The reduce listener in CartAdapter2 lowers the count locally before the server confirms it, with a floor of 1, so a count of 1 stays 1. There are three failure paths: the server rejects the edit, Volley reports an error, or building the JSON throws. Each one undoes the press with sku.setCount(sku.getCount() + 1). That assumes the press really took one away. At the floor it took nothing away, so the undo raises 1 to 2. I will capture oldCount from sku.getCount() before decrementing and restore that value in all three paths. I prefer this to adding one back only when a decrement actually happened. Restoring the saved value is correct whatever the press did, and it keeps a single source of truth.

The test needs to reach the floor and then fail. It lowers NPK from 2 to 1 and waits for "1". It then stops StubServer, presses reduce again and waits for the error toast. After that it taps the row's checkbox, which probably makes the view and total re-render. It should then assert that the count is still "1" and tv_total is "158.00". The comment above the listener also needs to say the pre-press count is restored.